The to-do editor screen still builds its delete-choice sheet and receives its item clicks through an older action-sheet API. The rest of the app is being moved to current, readable names, so this screen no longer fits the component it depends on.

The screen should use the current action-sheet component. Deleting a recurring to-do must behave exactly as it does now: a non-cancelable sheet with "仅删除今天的日程" and then "全部删除", both in blue, each leading to the same deletion as before. The save routine should also be reachable by the screen's collaborators in the same package.

AddTodoActivity implements ActionSheetListener and keeps an ActionSheetDialog field. In showDeleteDialog it builds that dialog with init(), turns off cancel-on-touch-outside and cancelling, and then adds two sheet items, "仅删除今天的日程" and "全部删除", each coloured SheetColor.Blue and each reporting back to the activity. The rest of the codebase is being moved to clearer names, with calls like j() becoming getActivity() and ResponseHandler becoming ResponseCallback. This screen still uses the old action-sheet types, so it has to follow them to ActionSheet, ActionSheetItemColor and OnItemClickListener2.

I am doing a straight swap rather than rewriting the delete prompt as a plain AlertDialog. The sheet's look and its non-cancelable behaviour are already set here, and changing widgets would change what the user sees. So I change the builder to ActionSheet(...).create() and addItem(...) with ActionSheetItemColor.Blue. I keep both cancel flags, the item texts and their order, and I still pass the activity as the listener. The field type becomes ActionSheet, and the class now implements OnItemClickListener2 in place of ActionSheetListener.

Switching the interface means the callback method the activity implements has to match OnItemClickListener2's signature. I still need to check that method's name and parameters and adjust the existing handler to fit. Item identification matters most here. The handler probably tells "only today" from "delete all" by the position it receives. If the new listener counts positions differently, the two branches could swap, and then a single-day delete would remove the whole series. I also make saveItem(boolean) package-private. Probably a helper class in com.pa.manager.ui needs to call it, for example a listener or callback moved out of the activity. Its behaviour stays the same: it returns early when the title is empty, and checkRate still decides whether the three-month prompt appears.

A test should open the delete prompt on a recurring to-do. It should check that exactly two blue items appear in the stated order and that neither an outside touch nor back dismisses the sheet. It should then check that the first item deletes only today's occurrence and the second deletes the series. A separate check should confirm that saveItem(false) saves without the distance prompt while saveItem(true) still shows it where applicable.